DialogUtils has several overlapping ways to hand work to the JavaFX application thread: runOnUiThread, runLater and runInUiThread. Callers mix them freely, so it is unclear which one to use and whether they behave alike. Everyone should go through one clearly named entry point, and the blocking, result-returning case should be visibly separate.

In this login callback handler, the HTTP callback thread writes the response and then calls DialogUtils.runOnUiThread twice. The first call brings the stage to the front and handles an error such as "access_denied". The second hides vBoxSignIn and shows vBoxCodeReceived. Elsewhere, the same fire-and-forget hop is spelled runLater or runInUiThread, and runOnUiThread also has an overload that takes a ResultSupplier and is probably synchronous. That overlap is the confusion. I am settling on runOnFxThread for the async case and runAndWait for the blocking one, so a call site shows whether it waits. I am not keeping aliases, because they would let the old mix come back.

In this file, both lambdas only touch JavaFX nodes and do not need to block, so runOnFxThread is the right fit. I still need to check that it queues the work rather than running it inline on the HTTP thread. Every other caller needs the same rename, including the ResultSupplier use in GoogleTasksManager, which becomes runAndWait. While doing that I am also renaming openFxmlDialog to openDialog. A test should show that runOnFxThread runs the Runnable on the FX thread even when called from another thread, and that runAndWait returns the supplier's result.